The HUD renderer no longer lines up with the rest of the GUI code. RenderUtil now lives directly under the render package. TimedAnimation is driven by a forward/backward setter instead of update. The new settings and dialog code refers to body, dim and light-outline text tones by names the renderer does not provide. The stop-suppression call should also read as the one-shot it is. The goal is for the renderer to compile against the current helpers and serve the dialogs.

Right now HudRenderer imports RenderUtil from render.draw, while the new components (NumberComponent, ClickGuiScreen, BoxState) import it from ru.seltaro.crystallvisual.render. updateAnimation calls animation.update(hovered), but the other GUI code drives TimedAnimation through setForward. So I switch the import and make updateAnimation call setForward(hovered). It still returns getValue() clamped to 0..1 through class_3532.method_15363, so hover fades behave as before, assuming setForward means the same thing as update did. The dialogs want TEXT_BODY, TEXT_DIM and OUTLINE_LIGHT_TEXT. I add these as aliases of TEXT_SECONDARY, TEXT_MUTED and OUTLINE_LIGHT rather than new Color instances, so the palette keeps a single source and a tone change carries through.

suppressStopRequest becomes suppressNextStop. The body stays the same: it sets suppressStop, and the next handleStopRequest swallows one request and resets the flag, no matter how many calls came first. The new name states that one-shot behaviour. Every caller of the old name has to be updated, and I still need to search the project for them, along with any other users of the old RenderUtil path or of TimedAnimation.update. A test should check three things. First, two suppress calls swallow exactly one stop request. Second, updateAnimation stays within 0..1 and moves toward 1 while hovered and back toward 0 when not. Third, the aliases are the same objects as their source colours.